In Screen9's frame dispatch, the four-argument dispatchEvent case copies `this.$main` into a local `screen` before casting its arguments, then calls through that copy. This is needless indirection and differs from the other cases, which call `this.$main` directly. The case should read the same way, with no change in behavior.

In the four-argument apply path, the dispatchEvent case assigns `this.$main` to a local `Screen9 screen` first. It then casts each argument in turn, raising WrongType with position 1 to 4 on a failed cast. At the end it calls `screen.dispatchEvent` and boxes the boolean into Boolean.TRUE or Boolean.FALSE. The alias does nothing. It is read once, and the nearby case 16 already calls `this.$main.addToComponents` directly. I will drop the alias and call `this.$main.dispatchEvent` at the return.

Nothing in the casts reads `$main`, so the order of the field read does not matter. Even if the field were null, moving the read after the casts would not change which failure comes first. A WrongType for a bad argument would still win over a null dereference, and that seems fine. The Screen8 frame is getting the same cleanup. A test should check that each bad argument still reports its own position 1 to 4, and that a valid call returns the boxed result.